The helper in PreferenceUtils that checks whether a Google Fit login with both access and refresh tokens is stored is named as if it reported the opposite. Callers read backwards, and the doc comment has to warn "despite its name". Rename it so the name matches its behaviour.

Today isGoogleFitTokenMissing returns false when getGoogleFitToken() is null. Its comment says it is true only when both the access token and the refresh token are present and not blank. So it answers "is a token stored?", but the name claims the reverse. isGoogleFitEnabled has to explain this "despite its name". The sign-out path's comment says access is revoked "when the Fit token is missing", which misstates the condition. The health-data reader's check of !isGoogleFitTokenMissing() reads as inverted logic. I won't flip the return value to fit the name, because that would silently change behaviour at every call site. Renaming to isGoogleFitTokenStored keeps the logic identical.

Besides the declaration, I update the isGoogleFitEnabled body and doc, the call in readSessionHealthDataContinuation, and the signOutJob call and its comment. I should also search the project for any other callers. No behaviour changes, so a test only needs to confirm that the renamed method returns true with both tokens present and false with no stored token.